The alpha handling in ShadowDrawable's draw path is hard to follow because of its naming. The helper's first parameter is called `color` even though it receives an 8-bit paint alpha. In `draw`, a local named `alpha` sits next to the `this.alpha` field, and the fill and stroke variables follow different naming patterns. I'd like the names cleaned up so the save, scale and restore steps for both paints read the same way and are clearly correct, with no change in behaviour.

Right now `multiplyAlpha(int color, int alpha)` scales its first argument by `alpha + (alpha >>> 7)` and shifts right by 8. Its own comment calls that first argument an 8-bit paint alpha, so `color` is misleading. In `draw`, the fill paint's alpha is saved into a local named `alpha`, which shadows the meaning of the `this.alpha` field it is combined with. The scaled result is then called `fillAlpha`. The stroke side uses `strokeAlpha` for the saved value and `newStrokeAlpha` for the scaled one. So `fillAlpha` means the scaled value while `strokeAlpha` means the original. At the end, `setAlpha(alpha)` and `setAlpha(strokeAlpha)` restore the paints, and a reader has to check carefully that those are really the saved originals.

I'm renaming rather than restructuring. The parameter becomes `paintAlpha`. The fill side copies the stroke pattern, with `fillAlpha` for the saved value and `newFillAlpha` for the scaled one. The visibility check becomes `newFillAlpha != 0 || newStrokeAlpha != 0`, and the restore uses `fillAlpha`. I considered pulling the save, scale and restore steps into a per-paint helper, but two paints don't justify it, and the symmetric names already make each step easy to check. The arithmetic, the draw condition, the canvas save and restore, and the shape drawing stay untouched.

Since this is only a rename, the risk is swapping a name in the condition or the restore. A test should pin down that each paint's alpha after `draw` equals its alpha before, that nothing is drawn when both scaled alphas are 0, and that the helper gives 200 at 255 and 100 at 128, as its comment states.